Cascade loading keeps a static map of every cascade file's text, keyed by asset path, until all target directories are processed. Each path is read only once, so the map never saves a reload. It just holds all the cascade XML in memory during loading and makes the code harder to follow. The same targets should still be registered with the same names and positions, without keeping that text around.

Today `addCascadesInDirectory` builds `directory + "/" + assets[i]` for each asset and looks it up in the static `cascadeTextCache`. On a miss it calls `loadAssetTextAsString`, stores the result, and later passes `cascadeTextCache.get(path)` to `addTarget`. The loader calls this method once each for blue_circle, red_triangle and blue_rect, among others, and clears the map afterwards. Because the key includes the directory, and asset names within one directory are distinct, every lookup should miss, so the cache only adds memory and bookkeeping. I still need to confirm that nothing else calls `addCascadesInDirectory` with a repeated directory. I could key the cache by file name so it shares text across directories. That would be wrong, though, since the same file name in different directories can hold different cascades.

So I'll load the string into a local variable and hand it straight to `addTarget`. The null check still logs "could not be loaded" and continues, so failed assets are skipped as before. Once nothing uses the field, I'll drop it, its `clear()` call in the loading runnable, and the `HashMap` import. The name derivation from the first dot and the position argument stay as they are. A test should check that each directory's assets produce one `addTarget` call with that file's own text, the expected name and the directory's position. It should also check that an asset that fails to load is skipped without stopping the rest.